Several screen view contracts (progress tracker detail, heart rate measurement, progress card) have methods whose names end in a stray "2", which makes them read like leftovers and hides their intent. They should carry their plain, descriptive names so the contracts are clearer to read and maintain.

In ProgressTrackerDetailPresenter, the View interface declares setTitle2. loadData calls it with bodyMetricDefinition.name once the definition is available, and the activity sets toolbar.title from it. Behaviour is fine, but the trailing "2" has no clear meaning. The same pattern shows up in HeartRateMeasurePresenter's setDuration2 and ProgressCardPresenter's setAccentColor2. I rename each to its plain form and update the interface, the implementing view and the presenter call site together, so everything still compiles.

The one rename that needs thought is setTitle. ProgressTrackerDetailActivity extends BaseActivity, and Activity already has setTitle overloads that take a CharSequence or an int. The interface method takes a String, so in Kotlin it is a separate overload rather than a clash. A call with a String argument probably resolves to the interface method because it is the most specific match. I still need to check that no existing setTitle call in the activity hierarchy changes target. A test can confirm the toolbar shows the metric name after loadData, and that the duration and accent colour still reach their views.